The object that listens for billing setup completion implements an app-local listener and reads an app-local result type. The billing client itself therefore cannot hand it a setup result. The "billing ready" path, which restarts the billing manager's connect job, and the "not ready" log depend on that callback. The listener should accept the billing library's own setup result directly. It should read the response code and debug message from that result, keeping the current behaviour on success and on failure.

ObjectHolder is a multi-role holder whose `value` is cast per method. In its billing role, `onBillingSetupFinished` takes a `BillingOutcome` and reads public fields `responseCode` and `debugMessage`. The class declares `BillingStateListener`, which is not the Play Billing library's `BillingClientStateListener`. So an instance cannot be passed to the billing client's connection call, and the library's `BillingResult` never reaches this code. That mismatch is the problem.

I could write an adapter that converts `BillingResult` into `BillingOutcome` and forwards the call. That adds a layer, though, and keeps two parallel types for the same data. I'd rather have ObjectHolder implement `BillingClientStateListener` directly and take `BillingResult`. `BillingResult` exposes getters rather than fields, so the two reads become `getResponseCode()` and `getDebugMessage()`. The comparison stays against 0, the library's OK code. On success, the existing behaviour is unchanged: log, cancel any existing `connectJob`, and launch a new `BillingTask` through `AdScope`. On any other code, it logs the debug message. The `outcome.getClass()` null guard stays as it is.

`BillingClientStateListener` also declares `onBillingServiceDisconnected`. I still need to check that ObjectHolder provides it, or that the old interface's equivalent already matches that name. The call site that registers this holder with the billing client also probably needs a look, to confirm it passes the holder where the library expects its listener. While editing the imports, I'll drop `ActionMenuView` and `Toolbar`, which this file does not appear to use.

A test should feed a `BillingResult` with response code 0 and check two things: that a previous `connectJob` is cancelled, and that a new one is set. A second case with a non-zero code should leave `connectJob` untouched and log the debug message.